The home management screen can crash with a null pointer in two places. The first is when the life-circle open status (code 123) comes back before the shop info has loaded. The second is when the type 5 verification notice is handled with no bank verification data. Both cases should be ignored quietly instead of crashing.

When the presenter callback reports code 123 with tool 24 selected, the handler calls shopInfo.getUserType() to decide whether the operator tool (24) is limited to the owner. This can happen before shopInfo is populated, probably when that request is slow or fails, and then it throws. Likewise, in the type 5 notice branch, verifyBank.isSmsVefiryFlag() is called without any check, so a missing verifyBank crashes when the notice is tapped. Without a shop there is nothing sensible to show, so I return early from the 123 branch when shopInfo is null. That skips both the owner tip and handleLifeStatus. It beats defaulting userType, which would wrongly block or allow tool 24.

For verifyBank I add a null check to the existing condition. A null value then behaves like "already verified": no dialog opens and nothing else happens. Tests should drive code 123 with shopInfo null, and the type 5 notice with verifyBank null, and assert that no exception is thrown and no dialog appears.